When a moment is deleted from the moments list, it disappears from the screen, but the locally cached copy stays in the database. Later reads from the local store can show it again. Deleting a moment should also remove its stored copy so the cache agrees with the server.

Right now the adapter's delete callback does two things in onSucceed. It removes the moment from moments_, the list shared with the base adapter, and it calls notifyDataSetChanged. Nothing touches local storage. Moments are probably cached through MomentsDao, so anything that later reads the cache rather than the adapter list still sees the deleted moment. The fix is to call new MomentsDao(context_).deleteById(moment.getMomentId()) in the same success callback, before the in-memory remove. That way the cache changes only after the server confirms the delete, and a failed request leaves both views alone. Deleting by id rather than by object identity avoids depending on the instance, which matters more in the fragment's path than here.

The fragment's context-menu delete has the same gap and needs the same call, using selectedMoment_'s id. A test should delete a seeded moment and then assert that MomentsDao.queryAll() holds only the remaining moment's text, not just that the list view no longer shows it.